The shared base activity and base fragment, along with the screens built on them, rely on helper classes whose names are unreadable strings such as wzrD06zuxrwx and RNiXVFOi1LAtm0. Nobody can tell from a call site what these helpers are for. That makes the insets setup and the ViewBinding inflation in BaseActivity hard to follow and risky to touch. The helpers should carry names that say what they do, with no change in behaviour.

BaseActivity hands `new wzrD06zuxrwx(this, 4)` to ViewCompat.setOnApplyWindowInsetsListener. When it finds a ViewBinding type argument on the generic superclass, it builds the binding through `new RNiXVFOi1LAtm0(inflater, 7).invoke(argument)`. Each class seems to pick its behaviour from the integer passed with the receiver, so one type serves many call sites. The other call sites use wzrD06zuxrwx as an insets listener or an item-click listener, and RNiXVFOi1LAtm0 as the function handed to FunctionObserver. That is why I rename them ListenerDispatcher and LambdaDispatcher. I am not splitting them into one class per use. That would be a much larger change, and it would mean re-checking every integer selector.

A rename like this has to land in every importer at once, or the build breaks. BaseFragment and the recording and ugcp activities need the same import swap, and the call sites elsewhere probably do too. The integer arguments must stay exactly as they are (4 and 7 here), because they select the behaviour. The classes stay in their current packages, androidx.core.view.inputmethod and androidx.room, so only the simple names change. A test should check that BaseActivity still applies insets to the root view and still inflates the right binding type.